Leaving an Easy game unfinished and pressing New Game again should open a different puzzle that has not been started, with the newest puzzles offered first. Several unfinished games in a row should each get their own puzzle. Only when every Easy puzzle has been started should a completed one be reused. The test should cover this through the real play flow, not by setting puzzle states by hand.

Today the test fakes progress by calling setState(main, 0, "3") and then expects New Game to open puzzle 2. That depends on a tiny puzzle set with low ids. It never checks that a game left through the play screen is marked as in progress and skipped next time. The puzzle data now gives higher ids per level: the first not-started Easy puzzle is 29 and the first Medium one is 46. So "newest first" means counting down from 29. I will loop five times. Each pass clicks the first option of the new-game chooser, starts SudokuPlayActivity with the returned intent, and runs it through pause, stop and destroy so its normal save happens. Then I assert the id is 29 - i and that getDifficultyIdById reports difficulty 1.

For the fallback case I want no Easy puzzle left unstarted without opening every one of them. I will update the sudoku table directly to give every difficulty_id 1 row state 0, then mark puzzles 1 and 2 as state 2. New Game should then open 2, the highest of those. The existing setState helper takes a state and ids, so it cannot do a whole-level update. That is why I write to main.dbManager.database. That field and getDifficultyIdById still need a look to confirm the test can reach them.